The shared image holder in com.cylatra.application is named ClockImages, yet it serves far more than clocks. It provides sprite sheets, the magic particle sheet, frames, settings backgrounds, name patterns, the external image and the positive and negative bitmaps. The name misleads anyone reading the preview icon code or other callers. The class should carry a name that matches what it holds, while every caller keeps behaving exactly as it does now.

IconFactory builds preview icons from the magic sprite sheet. It reads magic_frames and magic_states from resources, divides the sheet's width and height by them to get one cell, and draws the chosen cell with drawBitmap into a scaled destination rect. Every one of those sheet lookups goes through ClockImages.getMagicImage(). The class itself documents that it loads clocks and sheets once and shares them, and the other getters load a new bitmap on every call. Clocks are only one part of that. I am renaming the class to WallpaperImages, which fits a live wallpaper's image store better. I am not splitting it into separate clock and sprite holders: that would change ownership of the shared SparseArray cache and is a larger change than the naming problem calls for.

This is a pure rename, so in IconFactory I only change the import and the three getMagicImage calls. The import also moves below ErrorReporter to keep alphabetical order. The cell arithmetic and drawing stay as they are. The same mechanical update has to reach every other caller: ActorFactory, FrameLoader, BitmapUtil, BitmapPicker, Thumbnails, ClockFace, OptionsRegistry (including its comment pointing at getFrame) and IconRenderer. I should grep for any remaining ClockImages references, including reflection or proguard rules. A build plus a quick render of a preview icon is enough to confirm the behaviour is unchanged.